Remove the redundant casts from the mapping database class and the other places where collections are already generically typed. MappingDB extends HashMap<String,AtomMap>, yet lookups still cast their results to AtomMap. Null initialisers are also cast, for example (AtomMap) null and (short[]) null. These casts are noise, they draw "redundant cast" warnings, and they hide the real type information. The code should read cleanly with the same behaviour throughout.

MappingDB is a HashMap<String,AtomMap>, so get returns AtomMap already. The casts in add, getMap, the merge loop and the trace loop over keySet do nothing. M in add is also declared with a cast null, which is pointless because null assigns to any reference type. The same pattern shows up in SymmetryDB, a HashMap<String,short[]>. It appears in AtomMap's short[] null initialisers. In EnzMaps it shows up on iterators of typed LinkedLists, on makeReactant arguments, and on cloneMap, whose return is presumably already tmpMap, though I should confirm its declared type before dropping that cast. Every one of these casts is erased or statically checked. Removing them changes neither bytecode semantics nor runtime checks.

I am deliberately not converting the raw Iterator loops over keySet() into typed iterators or for-each loops. That would be a wider cleanup, and the (String)I.next() casts are still needed while those iterators stay raw. Keeping the change to casts that are provably redundant keeps it easy to review. There are no edge cases, because a null get result behaves the same with or without the cast. No new tests are needed. The existing tests, or a plain rebuild with the same outputs, should confirm that nothing changes. A compile with lint warnings on should show the redundant-cast warnings gone.